When someone shares a Google Maps link into the app from another app, the text should reach the main screen so it can act on it. Nothing currently guarantees that the shared text arrives, so that path could break unnoticed.

MainActivityTest builds MainActivity under Robolectric with a plain launch and checks things like the ad view being GONE. It never starts the activity the way a share does. I want a test that builds the activity with an ACTION_SEND intent of type text/plain, with a maps.app.goo.gl link in EXTRA_TEXT. It should then assert that the activity's view model holds that exact string in its events. I still need to check that MainActivity reads the incoming intent during setup and forwards EXTRA_TEXT to the view model. If it doesn't, that wiring has to come with the test.

I am driving the real intent through Robolectric.buildActivity rather than calling a handler directly, so the normal creation path is what gets exercised. activity.viewModel appears to be a lazy holder. Reading it through getValue() and casting to ObservableViewModel lets the test look at events without new test-only accessors. That needs imports for Intent and ObservableViewModel. Other share cases, such as a missing extra or a non-text type, stay untested for now.